The screen component's wiring code uses local variable names that mislead readers. Every `SetFactory` is called `pairs`, `pairs1` and so on, although none holds pairs. The binding-set builders are called `ao`, and several fetched values have two-letter names (`uk`, `zk`, `ln`, `bo`) that say nothing about their type. This makes the constructor and the listener-set methods hard to review and easy to misread. I want these locals renamed so each name says what the variable is, with no change in behaviour. The field names and the opaque helper class names should stay as they are.

The constructor builds many multibinding sets the same way. It fills two presized lists, either calls `new SetFactory(list, list1)` or uses `a2.SetFactories.withProvider(...)`, stores the result in a local, and passes that local straight into a provider wrapped in `DoubleCheck.provider`. Those locals are named `pairs` through `pairs15`. Nothing about them is a pair. They are set factories that feed `uiProvider`, `routerProvider`, `sinkProvider`, `fileProvider`, `vibrationProvider` and the rest. The name suggests a key/value structure and sends readers the wrong way.

The methods after the constructor have the same problem on a smaller scale. `createListenerSet` builds its result in a `BindingSetBuilder` called `ao`. The renderer-building method uses `ao` as well, and calls its built `BindingSet` `bo`. The cast result `uk` (a `Dispatcher`) and `zk` (a `ListenerSet` from `createListenerSet()`) are passed together into the long `bi0` constructor, where two-letter names make argument order very hard to check. In the `ListenerBundle` factory, `ln` holds a `SessionStore`. The names `ek`, `pk`, `qn`, `kf` next to it at least follow their cast types, so `ln` is the one that stands out.

I'll make this a pure rename. `pairsN` becomes `setFactoryN`, keeping the numeric suffix so each factory still lines up with the same list pair. `ao` becomes `builder`, `bo` becomes `bindings`, `uk` becomes `dispatcher`, `zk` becomes `listenerSet`, and `ln` becomes `sessionStore`. The repetition does suggest pulling the "two lists into a SetFactory into a DoubleCheck provider" pattern into a helper. The constructor already leans on `SetFactories.withProvider` for some cases. I'm not doing that here. Such a helper would reorder or merge list construction, and the order of `add` calls affects what each set contains. A rename carries no such risk, and it gives a later restructuring a readable base. Renaming the fields or the opaque classes (`ue0`, `se0`, `gj0` and so on) is also out of scope, because those names reach beyond this file.

I need to avoid collisions. The constructor already has a local `builder` that collects providers for `setFactory13`, so I won't use `builder` for anything else in the constructor. The `BindingSetBuilder` renames are in separate methods. Still, I'll check that neither method declares another `builder`, `bindings`, `dispatcher` or `listenerSet` further down. I also need to confirm no field uses one of these exact names, so a new local can't shadow a field that later code in the same method reads. For example, `dispatcherProvider` exists as a field, but I still need to make sure no plain `dispatcher` field does. `sessionStore` needs the same check.

The comments in `createListenerSet` describe the 12 entries and the reuse of `a` and `f`. They don't mention `ao` by name, so they stay correct, and so does the comment that 2 matches the entries in the renderer method. Every use of each renamed local has to move with it, including the later `builder.build()`, `screenArgs.a(builder.build())` and `new cl0(bindings)`. Any rename I miss will fail to compile, which gives a useful check.

Behaviour should not change at all. A test should pin down the things a careless edit could break. `createListenerSet` should still return the set built from the same entries in the same order, through `screenArgs.a`. The renderer should still get the dispatcher from `uiProvider` and a fresh listener set in the same argument positions of `bi0`. The `ListenerBundle` should still hold the `SessionStore` from `vibrationProvider` in fourth position. If the existing component tests cover these, a clean compile plus passing tests is enough.